Some method comments in this Swing class begin with the filler phrase "Method as part of class:", which says nothing and clutters the header comments. The comments on the DICOM file-list builder and the parameter-deselect handler should just state what each method does.

Two private methods carry comments prefixed with "Method as part of class:". They are build_file_list, which recursively gathers DICOM files under a directory, and SelectNoneInSeriesMouseClicked, which deselects parameter boxes. Every method in a class is part of the class, so the prefix adds nothing. It only pushes the useful description further along the line. I am trimming each comment to its descriptive part, "recursively builds a list of the DICOM files under a directory" and "deselects parameter boxes", and keeping the existing indentation.

This touches only comments, so nothing is compiled differently and no behaviour changes. A test has nothing to pin down beyond the build still succeeding. The same prefix probably appears on other methods elsewhere in this large file. It is worth searching for it and cleaning those up the same way so the comment style is consistent. I am not reformatting the surrounding code at the same time.